The shared logging helper and the shared view helper both expose methods with single-letter names. Calls such as `n0_2.a(...)`, `n0_2.d(...)`, `k4_2.a(view) { ... }` and `k4_2.f(...)` say nothing about what they do. A reader cannot tell a debug log from an error log, or a click binding from a tint, without opening the helper. This makes the file-import screen, the bookshelf, the calendar, search, cloud sync and other screens hard to review. I want these helpers to carry descriptive method names at every call site, with behaviour unchanged.

Two utility objects run through the codebase. `n0_2` handles logging and `k4_2` handles small view chores. In the file-selection fragment, `n0_2.a(message, tag)` records the MediaStore query path: query failure, null cursor, the fallback to `MediaScanner.scanMediaFiles()` up to Android Q, and the "may need MANAGE_EXTERNAL_STORAGE" note on R and later. `n0_2.d("", e)` and `n0_2.d(TAG, it)` report caught throwables. `k4_2.a(view) { ... }` wires the select-all toggle, the import submit button, the show/hide toggle and the folder filter button. Elsewhere `n0_2.b` logs in search, and `k4_2.f` and `k4_2.d` apply theme colours to images and to a layout. None of these names tells the reader what the call does.

The problem is readability only, not a bug. The fragment's logic stays as it is: cursor handling, the SDK check, the backup-then-import in `parseAndCreateBook`, and the `FileNameFilterRegistry.revision` switch. So I keep every argument, every branch and every call order exactly as they are. Only the method identifiers change.

I choose names from how each method is used. `a` becomes `debug`, since it carries verbose trace messages and sometimes sits behind `ZSConfig.isDebug()`. `d` becomes `error`, since it always receives a throwable. `b` becomes `info`. On `k4_2`, `a` becomes `setDebouncedClick`. I infer the debounce from its role as a shared wrapper around plain click listeners; I still need to confirm it in the helper body before I fix the name. `f` becomes `tintImage` and `d` becomes `tintBackground`. One search-screen call passes `ThemeColorManager.paddingTop` to the background tint. That looks odd, but I leave the arguments untouched, because changing what is passed belongs in a separate change.

I could add the descriptive names as aliases next to the old ones and migrate slowly. That would leave two names for the same thing, and the letters would keep spreading. A full rename within the same change is cleaner, because the compiler finds every stale caller. I keep the object names `n0_2` and `k4_2` for now. Renaming them would touch every import as well and is a larger, separate step.

Overloads are the main edge case. `debug` is called with a String, with a `MediaModel` item in the debug-only branches, and with an exception in the bookshelf adapter's `notifyByLocalId`. Its parameter must therefore stay as general as the current one. `setDebouncedClick` receives both trailing lambdas and listener objects such as `BookItemClickListener`, `ViewClickAction`, `DispatchLambda`, `SaveImageAction` and `CloudSyncManagerViewCallback`, and every one of those forms must still resolve. I also have to check that `a`, `b`, `d` and `f` on these objects are not reached by reflection or from Java in a way the compiler would miss. On `k4_2`, the letter `d` means background tint, not error, so each rename must follow the receiver rather than the letter.

The same rename has to reach every other caller: the bookshelf, calendar, image preview, search content, cloud sync manager, read-time converter and any remaining files. The check is mostly mechanical. The project must compile. A search for `n0_2.` and `k4_2.` followed by a single-letter call should return nothing. Existing tests should pass unchanged. If there is a UI test around the import screen, it should still show that a tap on submit or select-all behaves as before, including whatever rapid-tap suppression the click helper already does.